The USB permission manager can fail to unregister its broadcast receiver. It is a singleton, and every getInstance call rebinds the context. If a different context registered the receiver, unregister tries to remove it from the wrong context. That throws, or it leaves the receiver attached to the original context. Unregister should always remove the receiver from the context it was registered on.

UsbPermissionManager keeps one receiver and a `regiered` flag. getInstance overwrites `context` on each call. The register path calls ContextCompat.registerReceiver on `context!!` only when not already registered. unregister then calls `context!!.unregisterReceiver(receiver)`. Suppose activity A registers and activity B later calls getInstance and then unregister. The call goes to B's context, which never registered the receiver. Android rejects that, probably with an IllegalArgumentException for an unregistered receiver, and A's registration leaks. The root cause is that the field I use for unregistering is not tied to the registration.

I could stop rebinding context in getInstance, but the latest caller's context is deliberately used for registering, and other code probably relies on `context` being current. So I'll record the context at the moment registerReceiver succeeds in a separate field and use that in unregister. That leaves `context` semantics alone. I'll update the class comment to match. I'll also reword the RECEIVER_NOT_EXPORTED comment, since the system's detach broadcast still arrives. A test should register through one context, rebind to another, call unregister, and assert the first context received the unregister call without an exception.